In the direct member sale screen, if the cashier takes a cash payment and then edits the sale amount, the change due does not follow the new amount. The saved record can then carry the wrong change. The change should track the current amount right up to checkout.

Today the cash payment handler works out tv_zl from edit_xfje and edit_xj at the moment cash is typed. The watcher on edit_xfje only reformats the text (the zerod setText and setSelection path) and never recalculates. So after the amount goes from 80 to 90, the change still reads 20 from the earlier computation, and hyjz_zl is probably saved from that stale value. The fix is to call Fkwat() at the end of that amount watcher, so that every edit runs the same payment recalculation the payment fields already use. I prefer this to copying the change arithmetic into the watcher.

There is a second problem in the checkout path. When a receipt prints, the wait dialog prd gets closed too early, because execution falls through after the print thread starts. It should be cancelled on the UI thread once printing finishes, followed by a return. The test should pin down three things with the same member: paying 100 in cash against 80 shows change of 20.0; changing the amount to 90 shows 10.0; and after checkout, hyjz stores 10.00.